Changing a text property of a harvester through the router, for example its Description, does not store the value exactly as sent: it is saved with an extra space at each end. Values should be stored exactly as the client sent them, so later reads return what was written.

When DataRepositoryRouter builds the update, it turns each parameter into a `key = 'value'` fragment with String.format and doubles any single quote inside the value. The format string has a blank after the opening quote and another before the closing quote, so every string column gets a leading and a trailing space. I could trim values on the way back out instead, but that would also remove whitespace the client meant to keep, and rows already written would stay wrong. Dropping the two blanks from the format fixes it where the fragment is built. The quote doubling stays, and so do the skip for RouterIds and the skip for a null primitive.

The fragment is built before the null check, so a null value becomes the text "null". It is only discarded because the later condition skips it, and that order deserves a look. At the same time, database failures elsewhere are now passed on instead of swallowed, so a refused write comes back as an error. A test should pin down that an update which the database refuses (a Description of 300 characters) answers with a 500 error and the message text. It should also check that a null Description is not written as the text "null" and that the original row value stays.